Several channel classes (GooglePlus, Kakao, Facebook, UiView and others) each declare nested listener and profile types with the same simple names, such as RequestMyProfileListener and RequestFriendsListener. Inside GooglePlus, method signatures, anonymous listeners and local variables use these bare names, so a reader, or a reference page listing signatures, cannot tell which channel's type is meant without the surrounding context. Every nested type reference in GooglePlus should name its owning class, matching the other channel classes. Runtime behaviour, logging and the public API for callers must stay exactly the same.

GooglePlus exposes two static entry points, requestMyProfile and requestFriends. Each logs the call. When there is no Activity it builds a Result with code 196610 and the message "Activity is null", and calls the listener synchronously with empty data: an empty GooglePlusProfile, or two empty ArrayLists. When there is an Activity it passes an anonymous wrapper listener to GooglePlusImpl.getInstance(). The wrapper logs every result and, if the caller gave a listener, posts the call to it through activity.runOnUiThread. Throughout, the nested types appear under their simple names: RequestMyProfileListener, RequestFriendsListener, GooglePlusProfile. The two listener interfaces near the end of the class declare onReceived with bare GooglePlusProfile as well.

Java resolves these names correctly because they sit inside GooglePlus, so nothing is broken at compile time. The trouble is readability. Kakao and Facebook declare nested types with the same simple names, and a signature such as requestMyProfile(RequestMyProfileListener) gives no hint of which channel it belongs to. Anyone comparing channels, or reading a signature pulled out of its class, has to work out the owner from context. The sibling classes are being brought to one style, where each signature names the owner, for example Kakao.RequestMyProfileListener and UiView.ShowViewListener. GooglePlus should follow it.

I considered renaming the nested types to carry a channel prefix. That would change the public API and break every caller that already writes GooglePlus.RequestMyProfileListener. Imports would not help either, because the simple name would still be the same. Qualifying each reference with GooglePlus. changes only the source text. The binary names of the nested types stay the same, and callers outside the class either use the qualified form or import the nested types, so nothing they write changes. I am applying it everywhere a nested type appears: parameters, generic arguments of ArrayList and List, anonymous class instantiations, the final locals captured for the Runnable, and the onReceived declarations in both interfaces. A partial pass would leave the class inconsistent with itself.

Behaviour must not move. The log strings stay as they are, for example "void GooglePlus.requestMyProfile()", because they are literals and were never derived from type names. The failure path still hands the listener a fresh GooglePlusProfile separate from the one it logged, and still runs synchronously on the caller's thread. The success path still logs even when the listener is null and still posts to the UI thread. The parts of requestFriends and of the interfaces that I am not editing stay as they are. Any other bare nested-type references further down the class should get the same treatment; I still need to check the regions between the two methods and the interfaces.

The same pass runs over Kakao, Facebook, UiView and other channel classes. Facebook's requestInviters builds an anonymous Facebook.RequestFriendsListener over Facebook.FacebookProfile, and UiView's private onFailed helper takes a UiView.ShowViewListener. GooglePlusImpl probably refers to these interfaces from outside, so it already uses qualified names and needs no edit, though I should confirm that by building.

For tests, the main check is that everything compiles and that callers implementing GooglePlus.RequestMyProfileListener or GooglePlus.RequestFriendsListener still bind. Behavioural tests should pin down the existing contract. With no Activity, the listener gets code 196610, a non-null empty profile or two empty lists, on the calling thread. With an Activity, the implementation's result reaches the listener unchanged on the UI thread. A null listener must not throw on either path.